The More screen fragment is written against single-letter method names (j(), a(...), Y(), Z(), c(...), C(), k(), i(true)) and an unclear androidx.core.content.a_2 helper. Nobody reading it can tell which lifecycle callbacks, permission calls or action-bar calls are meant, and it does not line up with the standard AndroidX Fragment, AppCompat and ContextCompat APIs the rest of the app is moving to. It should use the framework's real callback and helper names, and the current icon-resolver and row-callback names. Its behaviour must stay the same: menu rows, backup export, storage permission flow and email sending.

Right now MoreFragment overrides methods called Y(), Z(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), b(MenuItem) and a(int, String[], int[]). It reaches the host through j(), resources through C(), starts activities through a(Intent), and requests permissions through a(String[], int). Permission checks go through androidx.core.content.a_2.a(...). What these names mean is unclear from the names alone. I can infer most of it from context: j() is cast to MySymptomsActivity and used as a Context, so it is the host activity. C() has getDisplayMetrics() called on it, so it is the resources. The three-argument a(...) returns the inflated screen_more view, so it is view creation. The sibling fragments, ReportIssueFragment and ResearchStudiesFragment, are being moved to the standard AndroidX names at the same time, and this fragment has to follow or it will no longer override anything real.

The mapping I'm using, consistent across the siblings, is as follows. Y becomes onResume, Z becomes onStart, and c becomes onCreate. a(Menu, MenuInflater) becomes onCreateOptionsMenu, b becomes onOptionsItemSelected, and the inflater-taking a becomes onCreateView. The three-argument permission a becomes onRequestPermissionsResult. Among the helpers, i(true) is setHasOptionsMenu(true), k("...") is shouldShowRequestPermissionRationale, a(String[], 10) is requestPermissions, and a(Intent) is startActivity. j() becomes getActivity() and C() becomes getResources(). On the action bar, k().d(false) is getSupportActionBar().setDisplayHomeAsUpEnabled(false), and k().a("More") is setTitle. The cast target androidx.appcompat.app.v becomes AppCompatActivity, and a_2.a becomes ContextCompat.checkSelfPermission. Checking against the siblings matters: ResearchStudiesFragment's done handling only makes sense if b is onOptionsItemSelected, and its title call only makes sense if k().a is setTitle.

I'm doing only renames. I'm not restructuring, for example by caching getActivity() in a local or switching to the activity-result permission API. The goal is that behaviour stays identical and that the mapping can be read line by line against the sibling fragments. For the same reason I'm keeping the literal 0 Toast durations and the "android.permission.WRITE_EXTERNAL_STORAGE" strings. Both methods still compare checkSelfPermission to 0 as before, one with == and the other with !=. The 23 API gate stays, and so do request code 10, the "Send mail..." chooser title and the error Toast texts.

Two names come from collaborators that are changing elsewhere. IconResolver's lookup is now iconForName, so every resolver.getIconId call in populateMenu has to switch, and the argument strings stay the same. The EventCallbacks method this class implements as an empty body is now onValue(Object, String), so onFieldChanged becomes onValue with the same parameters. I still need to confirm that RowAdapter2 and the other EventCallbacks implementers agree on that name.

There are some edge cases to keep in mind. onStart comes before onResume, and hasResearch is recomputed there before populateMenu. The nearby comment talks about "each resume", and the order of calls inside that method stays as it is. The action-bar calls in onResume still assume getSupportActionBar() is non-null and that getActivity() is a MySymptomsActivity, just as before. this.activity is still taken from getActivity() in onCreate. The footer is still added on every populateMenu call, and I'm not touching that.

A test should pin down the observable behaviour. The first thing to check is that the framework actually calls these overrides: the title reads "More" and the up arrow is hidden after resume, and the options menu is cleared. It should also check that the row list contains the expected labels, with "Premium Upgrade", "Research Studies" and "Diary Backup" shown or hidden under the same conditions. The rest is the permission flow. On SDK 23 and up with the permission granted, the backup is sent. When the rationale applies, the dialog appears, otherwise requestPermissions is called with code 10. The result handler must be reached through onRequestPermissionsResult.